In the company list, a company with no label has its description line end with the text "null", either after the trailing " | " of its qualifications or on its own. Such companies should show only their qualification names, with no leftover separator and no "null".

Right now the adapter builds `textQualify` by appending each non-null `getQuali_name()` followed by " | ", and then always appends `companyModel.getCompany_label()`. When the label is null, Java string concatenation adds the literal "null". So the description reads "A | B | null". With no qualifications, or a null `qualifys` list, it reads just "null". This text goes straight into `tv_cp_dsc2`.

I'll append the label only when it is not null. Otherwise I'll cut the last three characters if the string ends with " | ", so no dangling separator is left. Joining names with a separator list would be cleaner, but a null check keeps the existing loop and its output for the normal case unchanged. I'll update the comment to say the label is appended only when present. A test should cover these cases: null label with qualifications gives "A | B"; null label with no qualifications gives an empty string; a non-null label gives the same output as before.